The sound recording thread works but is hard to read and easy to misread. The channel setting is a bare `1` in two places, so a reader has to guess what it means. The constructor parameter has the same name as the field it sets. The copied sample array is named `fft`, though no transform is done. The sum of squares is just `v`, and the math carries casts that do nothing. Please tidy this so the code says what it does. The decibel value and the samples passed to the callback must stay exactly the same.

Today the thread sizes its buffer with `AudioRecord.getMinBufferSize(SAMPLE_RATE_IN_HZ, 1, ...)` and builds the `AudioRecord` with the same literal `1` as the channel config. Only the comment ties that value to "the default channel config". The framework has a named constant for this, `AudioFormat.CHANNEL_IN_DEFAULT`, which is 1. Using it in both places keeps the value the same and lets the code explain itself. I want both call sites changed together so the buffer size and the recorder stay in step.

The constructor takes a `Handler mHandler` and assigns `this.mHandler = mHandler`. That works, but the parameter shadows the field, and any later use of `mHandler` in the constructor would quietly pick up the parameter. Renaming the parameter to `handler` removes the shadowing.

In the read loop, the copied buffer is called `fft`, which suggests frequency data. It is really the raw PCM slice of length `bufferReadResult`, so I'll call it `samples`, both where it is built and where it goes to `callbackBytes`, on the handler path and the direct path. The accumulator `v` becomes `sumOfSquares`. The cast in `(long) (s * s)` is applied after an int multiply, so it adds nothing; the largest square of a short is 32768², which fits in an int, and adding it to a `long` widens it anyway. Dropping that cast does not change the value. The same goes for casting the divisor to double: the numerator is already a double, so `bufferReadResult` is promoted anyway.

The existing comment on the level formula already covers the edge cases: a silent buffer gives `log10(0)`, which is negative infinity, and a read of zero samples gives 0/0, which is NaN. Those outcomes stay as they are. This is a naming and readability pass, not a change to how silence is handled. Nothing outside the constructor and loop needs to change, since the callback signatures stay the same.

A test should feed a known buffer and check the result. Samples whose mean square is 10000 should give 40 dB. A buffer at full short scale should give the same volume as before, with no overflow. The array passed to `callbackBytes` should be a copy of exactly the read samples. If a test can check the recorder config, it should also confirm the channel config still resolves to 1.